The Dagger factory classes in the di package, such as NetworkModule_ProvideOkHttpClientFactory, depend on the unclear types c_2 and b_2 instead of Dagger's own factory, provider and null-check APIs. They should build and behave like ordinary Dagger-generated factories so they are readable and maintainable.

Today NetworkModule_ProvideOkHttpClientFactory implements c_2. Its get() delegates to the static provideOkHttpClient(), which asks NetworkModule.INSTANCE for the client and passes the result to b_2.k before returning it. From the call site, b_2.k is probably a non-null check, but both names are unclear and tie the class to types that say nothing about their purpose. The sibling factories have the same pattern, and the ones with dependencies also take and store c_2 providers.

I'll make the class implement dagger.internal.Factory and replace the b_2.k call with Preconditions.checkNotNullFromProvides, which is Dagger's intended check for values returned from provides methods. This factory has no dependencies, so no field or constructor types change here. I'll still import javax.inject.Provider to match the siblings, where Provider replaces c_2 for the injected fields and create() parameters. The rest of the project probably needs a look for any remaining references to c_2 or b_2, such as the component that wires these factories together. A test should confirm that get() returns the module's client, and that a null from the module fails at the precondition rather than being returned.